In the quality report upload in QualityManager, the result of HttpsUtils.encryptText is stored in a variable called `iv`. It is actually the encrypted request body, not an initialization vector. The name misleads anyone reading the crypto-related code and should be made accurate without changing behaviour.

The upload path builds a JSON object with report_id and report_data and passes its string form to HttpsUtils.encryptText. It keeps the result in `iv`, returns null if that is null or empty, then uses it twice. It goes to HttpsUtils.buildRequestUrl alongside the server URL and report path, and it is the payload for HttpsUtils.postAndDecode. Nothing about it is an initialization vector, and that name is especially confusing in a codebase that has real IVs in its cipher utilities. I'm renaming it to `encryptedBody` throughout this block, at the null/empty check and at both call sites, and leaving the logic untouched.

This is part of a wider naming cleanup. Parameters like `encryptKey` and `value1` in the AES helpers become `cipherText` and `plainText`, and a LocationRequest2 field stops being called a client. Because it is a pure local rename, no behaviour changes. Existing tests of the report upload, if any, should still pass, and a compile plus a check that every use was renamed is enough.